The delivery status section, with its step progress and its help tooltip, no longer compiles against the current shared UI libraries. It still uses the old names for the image composable's parameter, the styled-text color decorator, the popup tooltip entry point and its anchor arguments, the tooltip anchor position enum, the raw and drawable resource holders, and the preview's tracking model. The file should build again against today's APIs and keep looking and behaving exactly as it does now: the same bubble pointer and icons, the same Lottie step indicator, the same colored title, and the same black tooltip under the help icon.

This file renders the delivery status section. It shows a bubble whose pointer is a RenbezaImage, a row of order steps where the highlighted step plays a Lottie indicator once the composition has loaded with a positive duration and otherwise falls back to the static schedule icon, and a top view whose title is colored through StyleDecorator. The top view also has a help icon and a black popup tooltip that is visible whenever viewVisibility is ViewVisibility.Show. All of this is written against names the shared modules no longer offer. The other order-detail screens are moving the same way: the scaffold's topAppBar becomes topBar, and tooltips are called as RenbezaTooltips.Popup.Blue with rectProvider and tooltipAnchorPosition. So the job here is to follow those renames, not to change any behavior.

The renames this file needs are these. RenbezaImage now takes resId where it took image. StyleDecorator.Color2 becomes StyleDecorator.Color. The tooltip is reached through RenbezaTooltips.Popup.Black instead of an imported PopupTooltips object, and its anchor arguments are now rectProvider and tooltipAnchorPosition. The anchor enum lives at RenbezaTooltipDefaults.TooltipAnchorPosition, so the BOTTOM_CENTER static import has to point there. In the preview, DeliveryOrderProgress.Tracking takes trackingNo instead of orderId.

Resources need some care. The bubble pointer currently comes from DrawableResources.ic_tooltip_left_top, while the schedule and help icons already come from the R.drawable alias imported as RenbezaDrawableResources. I'll take the pointer from that same alias so every image goes through one source, and RenbezaImage's resId wants a plain drawable id anyway. The Lottie spec uses RawResources from app.bike.res. I could look for a raw-resource holder somewhere else, but the app R class already carries the raw folder, so com.kakao.taxi.R.raw.order_step_indicator is the direct choice. That lets me drop the RawResources import. The DrawableResources import from app.resources8 probably becomes unused as well, and I need to check whether anything else in the file still refers to it before I remove it.

The edge cases are about keeping behavior the same. The Lottie fallback must still show the static icon while the composition is null or has zero duration; only the resource reference changes. The tooltip must keep visible = true, TopCenter alignment, the 193.dp width, the same position lambda and BOTTOM_CENTER anchoring, so it still sits beneath the help icon. Both branches of the schedule icon need the same parameter rename, or one of them will fail to compile. I also need to confirm that ic_tooltip_left_top and order_step_indicator actually exist under the app's R, since a missing one would only show up at build time.

For checking, the main test is that the module compiles and the preview renders with the new trackingNo field. A screenshot or Compose UI test should pin down three things: the tooltip text "배송 요청사항 안내글" appears when viewVisibility is Show and is absent otherwise, the highlighted step still shows an indicator, and non-highlighted steps show the schedule icon.